The settings rows, including the release-log row and the travel-entry row, are wrapped in a generic placeholder container named `PlaceholderBox`. It does not describe what these rows are. Each group of settings content should be presented consistently as a settings card, so the screens read and look like proper grouped settings.

In `ComposeLambda2`, two branches hand a nested copy of the lambda to `AuthAndTtsScreens.PlaceholderBox`. One nests variant 21 (the release-log row) under key -156003144, and the other nests variant 20 (the travel-entry row) under 1791727289. The same wrapper is used across the settings sections, such as privacy/recommendation, theme mode, voice settings, API host and network debug. One of those, `SettingsItemContent`, even calls it through `EmptyStateKt.PlaceholderBox`. The name suggests an empty-state placeholder rather than a card container. I want all of these callers to go through a single `AuthAndTtsScreens.SettingsCard` entry point.

Here I only swap the callee. The group keys, the variant numbers and the flags value 6 stay the same, so composition identity and state stay put and the two rows remain separate. `SettingsCard` has to accept the same composable-lambda, composer and int arguments. The other callers, and the link-button rename to `PillLink`, need the same switch. A test should check that each row still renders its own variant inside the card.